The star-collect touch handler no longer builds, because the layer's left and right big-star collections no longer hand back ButtonSprite elements directly. A player tapping a star while the opponent holds a big star must still steal it, with the right sprite swap and score.

Right now the handler takes the opponent's first big star from layer.rightBigStars or layer.leftBigStars with firstElement() and assigns it straight to a ButtonSprite. It then sets the disabled image to big_star.png or big_star_pink.png, stops the star's actions and flies it toward the score. The collections are probably being redeclared elsewhere, on VSLayer, as raw or wider-typed Vectors. After that, firstElement() no longer returns ButtonSprite and both assignments fail to compile. I could push the collections back to a ButtonSprite type. But that fights whatever change needs the wider type, so I cast the result to ButtonSprite at the two places where it is read. The rest of the steal stays as it is, including the guard that checks both the count and size() > 0.

The cast is only correct if every element put into these collections is really a ButtonSprite. If not, it throws at runtime on the steal path. I still need to check each place that adds to the collections. A test should pin down the steal in both directions. Tapping while the opponent holds a big star moves the first one over, sets the correct disabled image and gives 1000 points in total. With no big star held, nothing is stolen.